The main screen's subscription flag never turns true. It starts false and nothing ever updates it, so a user who buys a subscription in-app, or who has one as a membership benefit, is still treated as a non-subscriber. The flag should follow the signed-in account's access and flip as soon as a purchase makes the user a subscriber.

Right now MainViewModel's hasSubscription is a MutableStateFlow that starts false, and the doc says it waits for billing to say otherwise. Nothing in the view model ever sets it, though. The account's access already lives in the session's profileState, and a Subscriber value there covers both an in-app purchase and a membership benefit. Hooking up to billing directly would miss the membership case, so I'll derive the flag from the session instead. I'll take the SessionRepository as an optional constructor parameter that defaults to null, because the class is @JvmOverloads and existing call sites and tests that don't pass it should keep compiling and keep the flag false. In init I'll collect profileState in viewModelScope and set hasSubscription to whether the value is a Subscriber. That way it also drops back to false if access changes.

ProviderFactory needs to pass container.feastAccount as the session when it builds MainViewModel. A test should drive a Play purchase through launchBillingFlow, then check that the token gets acknowledged and that profileState becomes a Subscriber.